Several helper methods in the codebase have numbered names that say nothing about what they do. Examples are the PreferenceStore writers putString2, putBoolean2 and putLong2, the permission request requestPermissions3, and the anchor info getter getNickName2. Callers cannot tell which variant to use or why the suffix exists, and that makes the code hard to read and easy to misuse. The methods should have clear, descriptive names, and every caller across the app should be updated. Behaviour should stay exactly as it is today.

In the anchor detail screen, the collapse/expand handler sets the title to anchorInfo.getNickName2() when the header is shown. When it is collapsed, the title becomes titleName if there is an intimacy value and stays blank otherwise. Two network callbacks store the anchor's wechat id under anchorId + "_wechat_id" through putString2. Neither numbered name tells the reader anything. The same suffixes appear in BaseActivity, EmojiManager, InnerRecommendFragment, RetrofitApiClient, SexSelectActivity, RealNameAuthenticationActivity and PhotoPicker. I'm treating this as a pure rename with no change in behaviour. For the preference writers I'm using the plain putString, putBoolean and putLong names instead of inventing new suffixes. That assumes PreferenceStore has no existing methods under those names with different semantics or conflicting signatures. I still need to check that before collapsing onto them. The getter becomes getDisplayName, which says what the title actually shows. requestPermissions3 becomes requestPermissionsWithRationale, because the method takes a rationale string along with the callback and permissions.

The declarations have to change too: PreferenceStore, the PermissionRequester interface, and the anchor info bean. I also need to check whether the bean is deserialized by Gson from a field whose name is derived from the getter. If it is, renaming only the getter is fine, but renaming the field would silently break parsing. Any caller I miss will fail at compile time, which helps. Keys and values must stay byte-identical so stored data is still read back. A useful test writes through the renamed PreferenceStore methods and reads the same keys back. A second one checks that the collapsed and expanded title shows the same text as before.